When a user turns on a flight alert before the app has a push token, they are supposed to get an "flightview Alerts Error" notification. On Android 8 and later, a notification posted without a channel is silently dropped, so the user may never learn why the alert did not work. This error needs a test that fails if it is ever posted without a channel that actually exists.

The only file changing is the registrar test, so I am adding coverage, not changing code. FnasRegistrar.enableAlert is probably meant to post an error notification when no registration token is stored. What I want to guard against is that notification being built without a channel id, or with an id whose channel was never created. From Android 8 either mistake makes the system drop the notification, and nothing complains, so the user just sees no error. I still need to check how enableAlert builds the notification and where the channel gets registered. If the channel is created lazily somewhere else, the test will expose that.

Under Robolectric I build a UtilFlight from the same FlightQueryTest track fixture the other tests use. I call enableAlert before any token exists, then read the posted notifications through shadowOf on the NotificationManager. The test pins three things: the first notification's EXTRA_TITLE is exactly "flightview Alerts Error"; getChannelId is not null; and getNotificationChannel returns a real channel for that id. Checking only the id string would miss the case where the id is set but the channel was never registered. The test relies on Robolectric running at API 26 or above, since getChannelId and getNotificationChannel do not exist below that, so I should confirm the configured SDK.